The lookup table in LifecycleSwitchMap that maps Lifecycle.Event ordinals to switch case numbers has an awkward, dollar-laden name that is hard to read and reference from hand-written code. Give it a clear, conventional constant name while keeping its contents and behavior unchanged.

Today LifecycleSwitchMap exposes a public static final int array named $SwitchMap$androidx$lifecycle$Lifecycle$Event. A static initializer builds it: the array is sized by the runtime enum, so every ordinal indexes safely, and specific events such as ON_DESTROY get case numbers, with unmapped events left at 0. Each assignment sits in a try that swallows NoSuchFieldError. The logic is fine. The problem is only the field name, which is unclear, clashes with Java naming conventions for constants and is clumsy to type at call sites.

I'll rename the field to EVENT_CASES and update both its declaration and the final assignment in the static block. I'm not changing how the map is built, its size or the NoSuchFieldError handling. Because the field is public, I still need to check for readers that use the old name and update them. A quick test could assert that EVENT_CASES[ON_DESTROY.ordinal()] is 1 and that the array length equals Lifecycle.Event.values().length.